The dependency-injection factories refer to the Koin scope and parameter types, and to the scope lookup method, through unclear short names such as d0.b.b.m.a, d0.b.b.j.a and c. This makes the definitions hard to read and keeps them from lining up with the real Koin API. RequestHandlerFactory, which builds a GpsFetch from a CatalogRepository, should name Scope, DefinitionParameters and the get lookup directly, with unchanged behaviour.

RequestHandlerFactory is a stateless Function2 singleton. On each invoke it null-checks its receiver and parameter argument. It then asks the receiver, through c, for a CatalogRepository by its Kotlin class with two null arguments, casts the result, and wraps it in a new GpsFetch. A value of another type fails the cast with ClassCastException. The trouble is only in the names: d0.b.b.m.a and d0.b.b.j.a are unclear, so nobody can tell this is a Koin Scope and DefinitionParameters pair, or that c is the scope's get.

The neighbouring factories (ContextPrefsFactory, SoundHandlerFactory, ContextStorageFactory2, ProfileRepositoryFactory) and ModuleDefinition are moving to the Koin names at the same time. I'll apply the same fix here rather than add a local alias. I'll type the generic parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, make the superclass Lambda<Object>, and call get with the same three arguments. The null checks, the cast and the construction stay as they are. A test should pin down that invoke returns a new GpsFetch holding the scope's CatalogRepository, that a null argument throws from the checks, and that a wrong-typed binding still throws ClassCastException.